When a carton is deleted, the follow-up pack call picks the wrong pack type. A carton number with '1' as its third character is treated as a single carton here, but everywhere else that marks a master carton. Deletes should refresh the correct pack, consistent with the rest of the app.

In the delete branch of this header handler, when isDeleteRequest is set and the carton number is not null, the code reads charAt(2) of getCartonNumber(). If that character is '1' it calls getCartonPack, and otherwise it calls getMasterCartonPack. Both calls pass the invoice number, the carton number, true and the listener. The comments say '1' means a single carton. The task says the convention everywhere else is the opposite, where '1' marks a master carton, so deletes follow up with the wrong pack call. The smallest fix is to invert the test to != '1' so each existing call lands on the right type. I prefer that over swapping the two calls around. I also need to rewrite both comments so they state the master-carton meaning.

Edge cases stay as they are. A null carton number still produces no callback. A carton number shorter than three characters would still throw on charAt(2), and that probably deserves a separate look. The other places that decode this character still need checking to confirm they all agree. A test should pin two delete cases. A number with '1' at index 2 should route to getMasterCartonPack, and any other character at that position should route to getCartonPack.